When a screen holds a swipeable pager, the driver's commands that find a view by its id can pick up a view on a page laid out next to the current one, rather than the page the user actually sees. Neighbouring pages are visible and carry the same ids, so whichever comes first in the view tree wins. The driver already avoids this when it looks for the page shown in a web view. Id lookups should do the same and always act on what is on screen. Otherwise taps and checks hit the wrong page and scripted runs give misleading results.

Today there are two separate walks over the window's decor view. `shown(View, int id)` returns the first view with the given id, skipping any subtree whose visibility is not `View.VISIBLE`. `shownWebView(View)` returns the first `WebView` the same way, and it also skips any child for which `beside(parent, child)` is true. `beside` treats a child as off screen when its parent is a `RecyclerView` and the child's bounds fall wholly outside the parent: right at or before 0, left at or past the width, bottom at or above 0, or top at or past the height. Pages of a RecyclerView-backed pager that sit next to the current page stay `VISIBLE` while lying outside those bounds. So the id walk can descend into one of them and return a view that shares the id but is not on screen.

The cause is that the id walk lacks the `beside` check. I could just add that check to `shown(View, int)`. But then I would have two nearly identical recursive walks that differ only in their match test, and they could drift apart again. I'd rather have one walk that takes a `Predicate<View>`, skips non-visible views, returns the view itself if it matches, and otherwise recurses into children that are not `beside` their parent. The id lookup passes `v -> v.getId() == id`. `pageCall` passes `v -> v instanceof WebView` and casts the result, which is sound because the predicate guarantees the type or the result is null. After that `shownWebView` has no callers and can go. I'll update the doc comment on the walk to mention the pager case alongside hidden views.

On edge cases: the id lookup still falls back to `top().findViewById(id)` when the walk finds nothing. If the only match sits on a page beside the current one, that fallback would still return it. That path stays as it is. The `id == 0` early return before the walk also stays unchanged. The walk only skips visible children when their parent is a `RecyclerView`. Any other kind of pager that lays its pages out off screen would still be searched, and whether such a pager appears in the app probably needs a look.

While editing, I'll also tidy the `answer` command. It trims `line.substring(6)` twice, once to check for empty input and once to pass the text to `pageCall`. I'll compute the typed text once into a local and use it for both. The "usage: answer TEXT" reply for an empty answer and the rest of the behaviour stay as they are.

A test should set up a RecyclerView-backed pager with at least two pages whose views share an id, showing the second page. It should check that an id lookup returns the view on the shown page, not the first one in child order. It should also check that `pageCall` still finds the web view on the shown page when a neighbouring page holds one too. Finally, it should check that it still reports "no page on screen" when no visible web view is on screen.